Many image-loading call sites grab `AppBaseConfig.INSTANCE` into a local variable and never use it, because the base URL is already written inline. That leaves dead locals and, in several files, an unused import. Clean this out so the code reads honestly and there are no unused-variable warnings.

In `DashboardResourceObserver`, the quote-photo branch builds a Glide request from "https://school.example/" plus `photoPath`. Just before that it assigns `AppBaseConfig.INSTANCE` to a local `config` that nothing reads. The same dead local appears across the adapters and the bottom sheet: `PersonAdapter`, `ImageAdapter`, `StaffAdapter`, `NoticeAdapter`, the attendance adapters and others. Each one sits beside a literal URL. Touching the singleton only forces its class to initialise, and the URL construction never uses it.

I could make every site read its base URL from `AppBaseConfig`, but that would change which host is loaded. Today some sites use "https://portal.example/" and others "https://school.example/", so centralising would change behaviour. Instead I am deleting the unused locals and then the `AppBaseConfig` import wherever it no longer has a reference. I still need to check that no other use of `AppBaseConfig` remains in these files and that any `AppBaseConfig` initialisation side effect does not matter here. There is nothing to test at runtime. A compile plus checking that the loaded URLs are identical is enough.